On the home screen, when location permission is already granted, the recommended technicians and services never load. The list area is shown, a progress indicator runs, and nothing is fetched. The app should find the user's location and then load both lists for that location, so the home page works for users who allowed location access.

The same screen should also keep building against the shared code it depends on. Preferences access, the progress-launch helper, the user-list request's city field, and the service list's return type have all changed shape.

When permission is enabled, the branch that hides `llLocation` calls `ApiExtend.launchWithProgress(lifecycleScope, requireContext())` with an empty block. So the progress runs and finishes, and `refreshTech` is never called. That is why nothing appears. `refreshTech` already builds a `RequestUserList` from a location, starts the tech and service requests together with `async`, and applies the tech list before the services. What is missing is a location to hand it.

The location comes from `LocationViewModel`. I call `initLocation(requireActivity())` and then suspend until `locationCity` holds a value. I switch to `Dispatchers.Main` for the init call because it touches the activity and location APIs, and I'm not certain which dispatcher the progress helper runs its block on. To wait, I turn the LiveData into a flow with `asFlow()`, drop nulls with `filterNotNull()`, and take `first()`. If a city is already cached, this returns at once. If not, it waits for the first real value, and an initial null never triggers a request. I prefer this to observing the LiveData with a callback. A callback would fire again on every later location update and could stack extra refreshes. It would also sit outside the progress scope, so the indicator would end before data arrives.

One edge case is a location that never resolves. `first()` then suspends indefinitely and the progress stays up. Because the coroutine lives in `lifecycleScope`, it is cancelled when the fragment is destroyed, so nothing leaks. A timeout could be added later. The denial path is unchanged: after one refusal, taps open the settings page rather than asking again.

Several shared pieces have changed shape, and this screen has to follow. `SharedPrefs` is now used through an `instance` property, as other callers already do, so `getInstance()` becomes `instance` for `refusePermission`. `launchWithProgress` is now an extension imported from `ApiExtend`, so it is called on `lifecycleScope`. `RequestUserList` names its city parameter `city_id`, which probably matches the server field. The service call now returns a read-only list, while `setNewInstance` wants a mutable one, so I pass `toMutableList()`. That copy also keeps the adapter from mutating a list the API layer might share. `OrderFragment` and `UserEntity` get the same `SharedPrefs` adjustment.

A test should check that with permission granted and the view model emitting null and then a city, `refreshTech` runs exactly once, with that city. The request it sends should carry `city_id` from `cityCode`. The test should also confirm that the tech adapter is filled before the product adapter, and that the product adapter gets a mutable copy of the response data.